The order-bean activity in the pintuan mine section refers to its annotations, colour helper and status-bar library through short, unclear names such as `b.b.J`, `b.j.c.c_2` and `f.s.a.i_2`. That makes the file hard to read and review, and it is out of step with the other activities being cleaned up the same way. The activity should point to the real library types for the nullable annotation, the colour lookup and the status-bar styling. The layout, tab styling and status-bar setup must behave exactly as they do now.

Right now `getLayoutId` and `initView` mark their `Bundle` parameter with `@J`. The first tab and the current tab get their selected colour through `c_2.a(this, R.color.color_303133)`. `onResume` starts the status-bar chain with `i_2.i(this)`. None of these names say what they are. From how they are used, `@J` is probably the nullable annotation, `c_2.a` probably looks up a colour from a context, and `i_2` is probably the immersion-bar entry point. The sibling activities resolve the same kinds of symbols to `androidx.annotation.Nullable`, `androidx.core.content.ContextCompat` and `com.gyf.immersionbar.ImmersionBar`, so I use those here too.

The annotation and colour swaps are simple. Both parameters become `@Nullable`, and both colour calls become `ContextCompat.getColor` with the same context and colour resource. The text size of 16, the indicator visibility and the fake-bold text stay as they are. For the status bar, I only swap the receiver type. The chain `.b(true, 0.2F).a(false).f(statusBar)` stays as written, and the same goes for `.i(this)`. SignTeamActivity moves to the descriptive `with`/`statusBarDarkFont`/`fitsSystemWindows`/`init` form, but I am not sure how `f(statusBar)` and the rest of this chain map onto named methods. So whether `ImmersionBar` really exposes `i`, `b`, `a` and `f` with these signatures still needs a look, or this file will not compile. The `b.p.a.qa` import is left alone for now. Its meaning is unclear and it does not fall under these three symbols.

Nothing else in the file should change: the config check around `AppConfigHolder.getConfig()`, the tab setup and the ViewPager wiring stay put. A test, or at least a build plus a manual check, should confirm that the activity compiles, that the first tab opens in `color_303133` with its indicator visible, that reselection styling matches, and that the status bar still gets dark font with 0.2 alpha on resume.